During leave-message playback no video frames ever arrive. The display handler built in `initCallbacks()` is never used, so `onDisplay` never fires. When opening the file fails, the error code in the thrown `PlaySDKException` is often wrong, because it is read only after the player has been closed and its port freed. After a close, the executor still holds the old port number, so later code can act on a port that is no longer ours. Playback should deliver frames to the display handler, report the real open failure, and leave no stale port behind.

In `initCallbacks()` a `PlayerCallBack.PlayerDisplayCB` is built as an anonymous object and then discarded, so nothing holds it. The play method only registers the end callback through `setFileEndCB` before `openFile`. The SDK therefore never gets a display callback for the port, and the `onDisplay` logic is dead. I'll keep the instance in a field next to `mPlayEndCallBack` and register it with `setDisplayCB` right after the port is taken and stored in `mExecute.playPort`, before the file is opened. That way no frame can arrive before the handler is in place. I'm not adding its return value to the failure chain. A missing display hook shouldn't abort audio playback, but that choice is worth a second look. The Javadoc describing the order of setup should then name both callbacks.

The open failure path calls `closePlayer(true)` first and then `mPlayer.getLastError(mExecute.playPort)` while building the exception. By then the port has been through `freePort`, so the last error is probably reset or belongs to the close sequence, not to `openFile`. I'll read the error, plus the 320000 offset, before closing. With that, I can also clear `mExecute.playPort` to -1 inside `closePlayer` after the port is released. This only works because the error is read first. Otherwise the failure path would query port -1. I need to check that every other reader of `playPort` either runs before the close or handles -1.

Tests should check three things. First, that `setDisplayCB` is called with the stored callback on the chosen port before `openFile`. Second, that a forced `openFile` failure throws with 320000 plus the error the mock reports at that moment, not after the free. Third, that `playPort` is -1 after `closePlayer` runs.